ExprRewriter2 cannot build against Rewriter. It expects to chain operands of one connective kind and get back a Symbol under its own name, and Rewriter offers no such entry. Rewriter's slot-index summing also has to keep compiling and behaving the same now that ValueSlot is reused to pick the slot of each (term, slot) pair.

Today rewriteSlot(exprs, kind) builds the chain of the given kind over the operands and returns a Formula, and rewriteSlotDefault is its conjunction form. ExprRewriter2 wants the same operation returning a Symbol. I will not change rewriteSlot's return type, because rewriteSlotDefault and probably other callers depend on it being a Formula. A thin delegating method that casts the result through Object to Symbol keeps those callers untouched. That cast is only checked at run time, so I still need to confirm that every Formula rewriteSlot produces is really a Symbol.

The second problem is in indexOfSlot. ValueSlot implements z.aU for its two-argument a(x, y), which builds a Sum, and that is how exprs.a sums the slot terms. For splitPrefix I am adding z.H_2 and a one-argument a(Object) that returns the slot of a pair. After that, the call exprs.a(new ValueSlot()) can probably match more than one overload of A.aI.a. Casting the argument to z.Q_2 keeps the summing overload chosen. When the iterator is empty, indexOfSlot still returns intLiteral(0).

Tests should check that indexOfSlot still returns the Sum of the terms, and 0 when there are none. They should also check that rewriteFirst gives the same result as rewriteSlot for a given kind.